The combo box's key handling, like the list, tree and combo-list key handling, compares input-map results against bare numbers (1, 2, 6, 200–207). This makes the code hard to read and fragile if the mappings change. The code should refer to the mapping contexts and actions by their names.

In ComboBoxDef's key-release handling, I call KEConfig.getInputMap().getKeyMapping(evt, 1) and switch on 6, which opens the popup, and on 2, which fires the action event. Both consume the event. Nothing says what 1, 6 or 2 mean, apart from the comment above the block. EListBox and ETreeBox have the same problem, and so does EComboListBox, which calls getKeyMapping(e, 2) and checks 202 and 203 for up and down. The EListBox comments even disagree with the argument numbers: they call context 1 "application" and context 2 "component".

I want named constants on InputMap for the context masks and the action codes. I'll import InputMap here and replace the literals with MASK_COMPONENT, M_COMP_OPEN_POPUP and M_COMP_BUTTON_PRESS. The behaviour must not change, so each constant has to keep exactly the value it replaces. That needs checking against InputMap's definitions. The other widgets need the same rename in their navigation switches. A test should send key releases mapped to open-popup and button-press and confirm the popup opens or the action fires, and that the event is consumed in each case.